When the same URL is downloaded again, the manager replaces the map entry but leaves the earlier task running or queued. Two downloads of one URL can then write to the same destination. Also, the purge step drops any task that is not active, including ones still waiting in the executor's queue, so the manager loses track of work that has not started yet. Changing the thread count builds a new executor and leaves the old one alive. Repeated URLs should cancel the earlier download, queued tasks should stay tracked until they finish, and old executors should be released.

Right now the download method creates a DownloadTask, puts it in `tasks` under its URL, and calls `executor.submit(task)`. The returned Future is thrown away. The comment even says the earlier task for the same URL is not cancelled. The purge loop removes every entry whose `isActive()` is false. That probably includes tasks that are submitted but have not started, so a queued task can fall out of the map and a later call for the same URL would not find it to cancel. In `setThreadCount` a new executor replaces the old one without shutting it down, so its threads linger.

I want to keep the Future for each submitted task. I'll key a map by task identity, using an IdentityHashMap, so equality on DownloadTask cannot merge entries. The purge first drops futures that report `isDone()`. Then a task is only removed from `tasks` when it is inactive and has no pending future. On a repeated URL I look up the previous task, call its own `cancel()` so a running download stops cooperatively, and call `cancel(false)` on its Future so a queued one never starts. I use false rather than true because interrupting mid-write could leave partial files in a worse state than letting the task's own cancel handle it. For the executor, calling `shutdown()` before replacing it lets in-flight tasks finish but frees the threads afterwards.

One edge case: a cancelled Future counts as done, so the replaced task gets purged on the next call. Tests should cover several things. Submitting the same URL twice on a single-thread executor should leave the first task cancelled and never run. A queued-but-not-started task must survive a purge. Changing the thread count should shut down the old executor.